In the application class, the AppsFlyer conversion and app-open attribution callbacks use `map` only to log each entry. That builds a list nobody uses. Even a comment admits the result is discarded. The iteration should say plainly that it is for side effects only, so readers and lint stop flagging it.

In `onConversionDataSuccess`, the code runs `this.map { Timber.i(...) }` on the conversion map. In `onAppOpenAttribution`, it runs `it.map { Timber.d(...) }`. In both places the lambda only logs the key and value. `map` still builds a `List<Unit>` that is thrown away right after. The existing comment says as much. The cost is one wasted allocation per callback, but the bigger problem is intent: `map` signals a transformation, so a reader looks for a result that is never used.

Using `forEach` keeps the same logging order and messages and drops the throwaway list. It also makes the comment unnecessary, so I delete it. Null maps are still skipped by the surrounding `?.run` / `?.let`. Empty maps still log nothing. Nothing else in these callbacks needs to change. There is little to test beyond confirming that the same Timber lines are emitted for a sample map.